In the study plan, tapping a lesson's play button while offline, when its audio isn't downloaded yet, shows the "go online" toast. But the button then stays disabled, so the user can't retry after reconnecting. The button should stay usable when the device is offline.

The play handler calls Utils.stopPlaying() and then disables the view with v.setEnabled(false), so repeated taps can't start overlapping playback. When the audio isn't local and the device is online, it starts FileUtils.downloadFile with a listener. By the comment, that path re-enables the button once playback completes or the download fails. In the offline else branch, though, it only shows the message_go_online toast. Nothing there turns the button back on, so it stays dead for the rest of the screen's life.

The fix is to re-enable the view in that offline branch before showing the toast. The comment should also say the offline case now releases the button. I'm not moving the disable step after the connectivity check, because the existing flow disables up front on purpose. A test should do three things. First, null the active network and tap play. Then assert the toast text and that the button is still enabled. Finally, restore the network, tap again, and check that the file plays.